The file browser decides whether to show a ".." entry by comparing the SDK level against a bare literal 29. That number is not self-explanatory. It should name the Android release it means (Q), in line with the cleanup of other magic values across the app. Behaviour should not change.

When listing a directory that is neither /storage nor the app's /data/user/0 folder, FileBrowserActivity adds a ".." TYPE_UP entry. Below API 29 it always adds it. On newer releases it adds it only when StorageUtils.isStoragePath(currentPath) is false. The literal 29 hides the fact that this is the Android Q boundary. Q is probably where scoped storage made climbing above storage roots a problem. The same sweep elsewhere replaces -1 with Activity.RESULT_OK and ColorDrawable(0) with Color.TRANSPARENT.

I'll compare against Build.VERSION_CODES.Q instead of 29. Q equals 29 and the < comparison stays, so the branch taken at every SDK level is unchanged. The boundary is exact: API 28 still gets ".." unconditionally, and 29 goes through the storage-path check. I need to confirm that Build is imported, since the existing call is fully qualified as android.os.Build. A quick check that ".." appears or is hidden the same way on a Q and a pre-Q device is enough.